Paging and chart-selection coroutines obtain their view-model scope through an opaque helper, `KzeTXz.QG_2.h8`, at many call sites. That makes the lifetime of paging data and launched work hard to read and verify. The scope should be visibly the standard AndroidX lifecycle `viewModelScope`, with behaviour unchanged.

In `MeasureUpdateDataCoroutine`, the paging flow is cached via `Bsfw9f5.MoYhO_2.KdKdW`, and the scope it receives comes from `KzeTXz.QG_2.h8(this.viewModel)`. The same call feeds every `Ek5zKn.w1R_2.w1R` launch in the chart listeners, fragments and `BsRecordViewModel`. The helper's name says nothing about what it returns. Judging from how it is used, it is probably the view-model scope. I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly and not add a local wrapper. A wrapper would only swap one indirection for another, while the library call says plainly that work is cancelled when the view model is cleared.

This has to be done at every call site together, in this file and the other holders of view models, so no stray uses of `h8` remain. It is worth checking that `h8` really returns the same scope object, not a custom one with a different dispatcher or job. If it does not, behaviour could change. A test should confirm that paging data stops collecting and launched coroutines are cancelled after `onCleared`.